The card rows wrap around at their ends: Right on the last card jumps to the first, and Left on the first jumps to the last. Every screen asks for no looping, and users expect stock leanback behaviour, where focus stops at the end of a row. The rows should stop at their ends on every screen.

Right now HorizontalGridView overrides dispatchKeyEvent. When loop is set, the adapter holds more than one item, and the event is a key down, it catches DPAD_RIGHT on the last position and DPAD_LEFT on position 0. It jumps the selection to the other end and consumes the key. The loop field is a public flag set through setLoop. Every caller probably passes false, so this override is dead weight at best. It also risks diverging from how leanback hands focus out of a row, for example to a neighbouring view past the end. The vertical grid has the same kind of focusSearch wrap, which goes too.

I could fix each caller's flag, but since nothing wants wrapping, the cleaner fix is to drop the override entirely and let leanback handle the keys. I keep setLoop and the loop field so callers still compile; the value is only recorded now, and the class comment should say that. A test should check that Right on the last card and Left on the first leave the selected position where it is.